The date input validator depends on an opaque type, `e5.z_2`, and reads its fields through unclear single-letter names (`a`, `b`). That makes the eight-digit check hard to read and easy to break whenever those internals shift. It should read the typed field value and its text through their real Compose accessors, keeping the existing acceptance rule.

Today the `kind == 0` branch of `invoke` casts its argument to `z_2`. It takes field `a` as the `AnnotatedString` and then reads `b` as the text. It accepts only strings of at most 8 characters and then walks them, apparently to check that every character is a digit. The behaviour is fine. The problem is that it is tied to those unclear names. Other call sites are already being moved from raw field access such as `styledText.text` to `getText()`. So here I cast to `TextFieldValue` and use `getAnnotatedString()` and `getText()`. I also swap the import.

The rule must not change: length `<= 8`, the same `str` fed to the digit loop. An empty string is still accepted, and a 9-character or non-digit input is still rejected. Other `Function1` implementations that receive this object probably need the same change, and that still needs a look. A test should pin down 0, 8 and 9 characters and a mixed digit and letter input.